The add/withdraw-course request screen can get stuck or lose its data in a few situations. If the student lookup reply has no "admissionCodes", or the request details reply has no "documentRules", loading stops partway and the programs never appear. If the connection drops between chained calls, the progress dialog stays on screen. After the student switches to a different program, the course text from the old program is still shown and can be submitted. Submitting with no program chosen at all is also not caught. The screen should load cleanly, never leave the dialog hanging, and reject stale or missing selections.

Right now the first reply handler reads "admissionCodes" with optJSONArray and calls isNull(0) on the result straight away. optJSONArray returns null when the key is absent, so this throws. The catch hides the progress dialog, which means the next call, requesterAddBasicDetails, never runs. The details handler has the same problem with "documentRules": length() is called on a possibly null array, and when it throws the chain is aborted before the programs are loaded. In both places a missing key is a normal server reply, so the right behaviour is to treat it as empty. For the admission codes that means keeping the name without a code. For the document rules it means an empty documentMandatoryList and carrying on.

I could wrap each block in its own try/catch. A null check in front of the existing condition is smaller, though, and it matches the pattern I'm applying to the sibling activities (student transfer, withdraw program, section transfer), so the screens stay consistent. For admissionCodes I add "admissionCodes != null &&" ahead of isNull(0). For documentRules I guard the length() check the same way.

The dialog leak has a different cause. Where the chain continues, the code checks ConnectionDetector.isConnectingToInternet. In the else branch it shows "Please Check Your Internet Connection!" but never dismisses the dialog. That happens both before the requesterAddBasicDetails call and before the "ctFromProgram" call. Each of those else branches needs hideProgressDialog() before the toast, otherwise the user is blocked behind a spinner that never ends. I should check whether the other else branches in this file have the same gap. I only touch the ones on the loading chain.

In the program-change handler, courseSelectedList is reset to a new ArrayList, but binding.tvCourse keeps its old text. Submit validation only checks that tvCourse is non-empty, so a course from the previous program could pass. Clearing tvCourse to "" at the same point keeps the visible state and the selection in step, and it forces a fresh pick. Submit validation also compares spnProgram.selectedItemPosition == 0. A spinner with no selection reports a negative position, so I switch that check to <= 0 to cover both the placeholder and the unset case.

A test should cover four cases. First, a lookup reply without "admissionCodes" still goes on to the details call and sets the name without a code. Second, a details reply without "documentRules" still loads the programs with an empty mandatory list. Third, losing connectivity before either chained call dismisses the dialog. Fourth, after the program changes, tvCourse is empty and submitting reports the missing course, and with no program selected submitting reports the missing program.